The product detail view model refers to its lifecycle types through short, unclear names (L_2, N_2, X_2, c0_2) and calls one-letter methods such as b, c and k. This makes the class hard to read and review, and it does not line up with the quiz and rating view models or the dependency definitions, which are moving to the standard LiveData, MutableLiveData, Transformations and SavedStateHandle API. Please bring this view model onto that same standard API with readable names. The screen also needs a place to hold the list of downloadable items next to the existing items list.

Today the view model takes a repository, a PdfDownloader and a c0_2 saved-state handle. In the constructor it reads a Parcelable under "state.scroll_state_parcelable" with b(...), assigns it to scrollState, and writes it back with c(value, key) under "state.scroll_state_bundle". It then builds a set of N_2 triggers and L_2 responses, joined through X_2.k with callback objects named like ProductDetailViewModel$responseDetails$1. Going by how the sibling classes are used, N_2 acts as MutableLiveData, L_2 as LiveData, X_2.k as Transformations.switchMap and c0_2 as SavedStateHandle. The behaviour is fine. The problem is that nobody can read it, and the other view models and DI code are already being moved to the real names.

So I'm swapping the imports and field types to LiveData, MutableLiveData and SavedStateHandle, and replacing X_2.k with Transformations.switchMap. I'm also giving the four switch-map callbacks plain class names instead of the dollar-sign forms. Those callback classes are separate files and have to be renamed or created to match. Each one must still take the view model in its constructor and call the same repository method it does now. The quiz and rating view models are getting the same treatment, so this keeps the three consistent. I'm also adding a public downloadItems list field beside items, left unset in the constructor, for the screen's downloadable entries.

The easiest place to slip is the saved-state call. The old c took the value first and the key second. SavedStateHandle.set takes the key first and the value second, so I have to flip the argument order, not just rename the method. get replaces b with the same single key argument. The keys themselves stay as they are: the value is read from "state.scroll_state_parcelable" and stored under "state.scroll_state_bundle". When nothing was saved, scrollState ends up null, and null is written under the second key, the same as today. I'm deliberately keeping the wiring otherwise unchanged. responseSeenLesson is still built on a fresh MutableLiveData rather than seenLessonTrigger, and the comment saying so stays. That wiring probably deserves its own look, but it isn't part of this rename.

Other code has to move along with this. The Koin definition that builds this view model needs to resolve SavedStateHandle rather than c0_2, using the scope.get(class, qualifier, params) form, and to take ParametersHolder as its parameter type. Anything that reads the old L_2-typed fields still needs a look. Since those types were only opaque names for the same classes, observers should compile once imports point at LiveData.

A test should build the view model with a SavedStateHandle holding a Parcelable under "state.scroll_state_parcelable". It should then assert that scrollState equals that Parcelable and that the handle returns the same object for "state.scroll_state_bundle", which catches a swapped key/value order. It should also set favoriteTrigger and removeFavoriteTrigger with an active observer and check that the matching repository calls fire, and check that downloadItems starts out null.